The Robolectric tests across several modules each carry their own copy of a "wait until this background result shows up while pumping the main looper" helper. The copies use different names and different retry limits, and they drift apart over time. I want every test to share one helper with a single, consistent behaviour. Then waits fail the same way everywhere, and a fix to the helper only has to be made once.

Right now `NewIDActivityTest` calls an `await` helper, probably inherited from `AbstractAppTest`. `PayTestBase` has its own static `waitFor` with 200 rounds. `OctopusCollectTest` has a private `waitFor` that allows only 100 rounds. Each version polls a `Callable<Boolean>`, sleeps 50 ms, idles the main looper 100 ms, and finally asserts. The limits differ, so a test's timeout depends on which copy it calls. I'll add one public static `waitFor` in a shared class and import it statically everywhere. I'm choosing that over keeping it on `AbstractAppTest` or `PayTestBase`, because the tests live in different packages and not all of them extend the same base. The shared version also calls the condition once per round and reuses that result in the final `assertTrue`, instead of evaluating it again at the end. That matters for conditions with side effects, such as `(web[0] = next()) != null` or the one that idles the looper seven seconds inside the lambda.

In this file, I only need to add the static import and rename the three `await` calls. Other callers need the same edit: `NewPhoneActivityTest`, `MainActivityTest`, and the secure and octopus tests. After that I remove the private copies along with their now-unused `Looper`, `Duration` and `Callable` imports. Whether `await` in `AbstractAppTest` can go still needs a check for any remaining users. The shared helper pins this down: each wait must pass within 200 rounds and fail through `assertTrue` otherwise.